The server response codes 100 (success) and 980 (session timed out) are written as bare numbers in several places, including the today-screen todo list handling. This is hard to read, and the code could drift if the values ever change. These checks should use one shared, named definition so that every screen interprets server status the same way.

Right now the todo-list response handler in TodayFragment compares getResponseStatus().getCode() against the literal 100 to update the schedule and appointment lists. It compares against 980 to show the move-to-login dialog, and any other code falls through to the error path. The same literals appear in the sync service and the blood pressure adapter. The meaning lives only in comments like "Only code 100 changes the lists", so a reader has to remember what each number stands for. I want these comparisons to reference named values on the shared Constant class, ResponseCodeSuccess and ResponseSeesionTimeOver, matching how the other files are being updated. The second name's spelling is odd, but it is the name the other files use, so I keep it consistent.

The behaviour must not change. The constants need to hold exactly 100 and 980, and the branch order in the handler stays the same, including the else branch that shows the error. I still need to check the remaining call sites that compare codes with literals. A simple check is that a 100 response still fills the lists, 980 still opens the login dialog, and any other code still reaches the error branch.